Home page requests in IndexHttp, for the scroll activity banner and the combined home data, hard-code full server addresses. Other screens use differing hosts too. Every request should use one shared server address, so that changing servers means editing one place and no request is left pointing at a stale host.

IndexHttp posts to two literal addresses: one in getScrollData for scrollActivity and one in getIndexAllData for selectHomeAll. Across the app the same homePageController paths appear with several different hosts, and one has a doubled slash. A server move or an environment switch would need a search through every class, and it is easy to miss one. I want the base address defined once, with each endpoint path named beside it. Then this class builds its URLs by joining the two, and the rest of the request chain stays as it is.

I am using the existing Conn class with Conn.Service plus Conn.Scroll_Activity and Conn.Index. I am not adding another constant in IndexHttp, because EventActivity, HotPlaceActivity, the search classes and the others are moving to Conn as well. Still to check: the base ends in exactly one slash and the paths do not start with one, and Scroll_Activity and Index resolve to the same paths as before. A test should build both URLs and compare them to the expected path strings.